On the feedback screen, once the attached photo has been uploaded, the upload result replaces the screen's own record of where the photo lives on the device. The device photo and the uploaded result are two different things and should be kept apart. The feedback form should keep its local photo reference intact and send the upload result to the server exactly as it came back.

When the upload answers with code 0, the handler takes the string in msg.obj, parses it with Uri.parse into frag.photoUri, logs it, and later passes frag.photoUri.toString() to ApiClient.submitFeedback. But photoUri is the field FeedbackFragment fills from the camera capture, either from Uri.fromFile(photoFile) or from a file-provider URI on API 24 and above. Reusing it for the server's answer overwrites the local reference. Anything that later reads photoUri for the device image, such as a preview or a retry after a failed submit, probably ends up looking at a remote address instead. The string is also only ever needed as text, so turning it into a Uri and back gains nothing. If msg.obj were ever null, Uri.parse would throw, and the text still passes through a parse that it does not need.

I am giving the fragment a separate String field for the upload result. The handler stores msg.obj there, logs it, and hands it straight to submitFeedback. photoUri then belongs only to the capture path. That makes the android.net.Uri import here unused. FeedbackFragment has to declare the new field. It is worth checking whether anything else in it reads photoUri expecting the uploaded address. A test should check two things: after a successful upload, submitFeedback receives the exact string from msg.obj, and photoUri is left unchanged.